Some test classes cannot rely on the shared harness's `answer()`. It answers the oldest activity started for result, which is the permission request from app start, not the sign-in the test has just triggered. Each class works around this on its own. The harness should answer the sign-in a test actually triggered, so every test can use `answer()` directly.

Today `newAccount` in `AgreementsTest` works around the harness's `answer()`. It idles, takes `getNextStartedActivityForResult()` from the activity's shadow, calls `receiveResult` with the Google account name, and idles again. A comment explains why: `answer()` answers the oldest request, which is the permission request. `AccountJobsTest` has its own overrides for the same problem. Its `idle()` runs the looper twice, because a worker thread may post just before it ends. Its `answer()` takes the newest started-for-result intent, drains the rest of the queue, and answers the newest one. Its comment says Robolectric lists them newest first.

I want that behaviour to live in `GameHarness`. Then both overrides and the manual answering in `newAccount` can go, along with the now unused `shadowOf` and `ShadowActivity` imports. One side effect: draining the queue discards the older requests, including the permission request, so I still need to check that no harness test depends on answering those later. The tests should confirm that `newAccount` still sees `result(14)` once the dialog is confirmed. They should also confirm that `AccountJobsTest`'s sign-in cases pass using the harness's shared `answer()` and `idle()`.